The security warnings screen can crash with a NullPointerException when the user cancels or an error is reported after the SDK instance has already been torn down or was never fully set up. These paths should tolerate a missing SDK instance instead of crashing the host app.

In the cancel path of the security warnings view model, after setting state to -1, cancelling tasks and calling onWorkInterrupted, the code reaches straight through CKey.instance.core.coordinator to call finishWithError with an Error of 16, then calls CKey.destroy(). notifyAboutError does the same chain with the incoming error. If CKey.instance is null (probably destroyed already by another path) or its core is null, either call throws and takes the app down. I'll read CKey.instance into a local once, so the check and the use see the same reference, and only call finishWithError when both the instance and core are non-null.

In the cancel path I still want CKey.destroy() to run whether or not reporting happened, so cleanup stays unconditional; it needs a look to confirm destroy copes with an already-null instance. In notifyAboutError there is nothing else to do, so I log "Lost SDK instance" with _LogSystem.e under TAG rather than swallow it silently. Tests should cover both methods with a null instance and with a null core: no exception is thrown, and in the normal case finishWithError still receives the error.